Our RecyclerView adapters load cover images and icons through an unclearly named helper, `e.d.a.c_2`, using chains of single-letter calls like `e(context).a(url).a(view)`. Nobody can tell what these calls do. Image loading should read as plain Glide usage so the adapters can be maintained.

In CourseAdapter, onBindViewHolder loads the course cover with the fully qualified `e.d.a.c_2.e(context).a(courses.get(position).getCourseImg()).a(holder.image)`. The names say nothing about the behaviour. The chain looks like a Glide-style with/load/into sequence, but the names don't confirm that. The same pattern runs through many adapters, some with an import of `c_2` and some fully qualified. Those include CourseAdapter2, LearningRecordAdapter, SortAdapter, ColumnAdapter, InfoAdapter, MyArticleAdapter and GiftCardRecordAdapter. So I'm fixing it project-wide, not only here.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(holder.image)`. I won't keep a local wrapper around `c_2`, because that would just keep the opaque names alive. Binding the name, the click listener and the positions all stay as they are. Glide still needs to be checked as a declared dependency. A good check is that each row's cover image still shows for the URL returned by `getCourseImg()`. Null or empty URLs should behave as they did before.